In the lounge, the advert can already show its title and link as what "#" offers once the animation has played and displayMillis has passed. Nothing in the lounge acts on that offer, though. A player who presses "#" on the ad cannot get to the advertiser's page, so the link does nothing for the player or the advertiser. Pressing "#" on the ad in the main menu should ask "MORE INFO". Accepting should open the ad's link about a second later and close the lounge, and the ad test should cover this whole path.

Today `Advertising` loads the animated ad and the banner from the stored "f_" files and plays one frame per update. After the last frame plus displayMillis, it sets its display title and `displayBody`, which is the link, and then plays again. The existing test stops there: it asserts `displayBody` is the link and that `animating` is true again. In the lounge, "#" probably ignores the ad, or at least nothing ties that key to the link, so the offer is never used.

I'll handle "#" in `LoungeScreen` when the active menu is the `Advertising` instance. It should raise the lounge's existing choice dialog with the text "MORE INFO" rather than a new screen, because the lounge already has a notice and positive/negative-choice flow driven by `dialogText`. On the positive choice, the lounge keeps the ad's link and, about a second later, calls `platformRequest` with it and closes through `Account.close()`. I'll keep the pending link in the existing `buddyId` string instead of adding a field. The name is unclear for this use, but it already carries a string the dialog acts on. The delay lets the notice draw before the request is made. On many handsets `platformRequest` expects the MIDlet to step aside, which is why the lounge closes.

The test extends the animated-ad case rather than adding a separate one, because the link only exists after that sequence has run. It builds a `LoungeScreen` of 240 by 320 and paints it once. It opens the lounge with a small `Account` stub whose `close()` records that it was called, and it waits up to 200 tries of 20 ms for `ready`. It then forces the main menu with `changeStage((byte) 1)` and sets `activeMenu` to the ad. Pressing key code 35 must put "MORE INFO" in `dialogText`. The test then steps frames, 41 ms apart with `show()` and `paint`, while `coinsLoaded` stays true, which is probably what marks the notice opening. Then it presses FIRE (game action 8) and steps frames until the stub sees `close()`, up to 50 frames. The last checks are that the game closed and that `buddyId` holds the link.

Opening a lounge against the same `NetworkManager` the other tests use is a risk, because the lounge probably changes the manager's state. So I'm moving the `shutdown()` and `getInstance(…, "CubedAddict")` pair out of `@BeforeClass` into a `@Before` method. Each test then gets a fresh, unconnected manager that still reads files from the store. The file setup stays in `@BeforeClass`, since the record-store entries don't change.

Edge cases need a look in the lounge code. "#" before the animation has ended leaves `displayBody` unset, and it is unclear whether the dialog should then be suppressed. Choosing the negative option should leave the lounge open and clear any pending link. The one-second delay has to be measured in frame time, so that the test's bounded frame loop can reach it. The `Account` stub also has to return harmless values, such as empty item columns and extras, so that opening and painting the lounge does not fail.

What the test pins down is the order of events: the prompt text, then the notice, then FIRE, then the lounge closing, with the link recorded as the thing opened. It does not check the exact delay, only that the close happens within the frame budget. That keeps it stable on a slow emulator while still failing if the "#" handling or the close never happens.